The class in app.viewmodel called GroupViewModel extends ExpenseRepository and is supplied by GroupRepositoryProvider, yet its name calls it a view model. That misleads anyone reading the view models or the providers that take it. It should carry a repository name, and every user should follow the new name.

GroupViewModel takes an ApiService and a dao, extends ExpenseRepository, and holds state, loadingVisibility and emptyVisibility as MutableLiveData. The view models get it through a constructor parameter that is already named repository. This is true of ExpenseListViewModel, GroupListViewModel, GroupEditViewModel and BalanceViewModel, and their Provider classes take a Provider<GroupViewModel>. BooleanLiveDataObserver casts its target to GroupViewModel and, for kind 0 or 1, sets loadingVisibility or emptyVisibility. So the name is the only thing out of step. I will rename it to GroupRepository and leave it in app.viewmodel. Moving the package as well would pull in more imports for no gain right now.

Since this is a pure rename, behaviour should not change. BooleanLiveDataObserver only needs its import and its two casts updated. GroupStateObserver, the three view-model providers, the subclass constructors, ExpenseListViewModel and GroupRepositoryProvider all need the new type. Any remaining reference to the old name, including in other modules or in reflection strings, probably still needs a search. A test should check that the providers still build their view models, and that observer kinds 0 and 1 still set the right LiveData.